GifEmojiSource calls the GIF drawable through unclear names like CD(), MP() and cR(), and cR is used both to release the drawable and to fetch a frame. Readers can't tell what each call does. It should read with the drawable's real, descriptive method names, without changing behavior.

GifEmojiSource adapts a gifDrawable to FrameProvider. Its calls have unclear names. getFrameCount uses CD() and returns 0 when the drawable is null. isReady uses MP(). release calls a no-argument cR(). getFrame calls cR(index). The same name cR serving both release and frame lookup is the worst of it, since nothing tells the reader which is which. I am renaming to getNumberOfFrames, isRunning, recycle and seekToFrameAndGet. Each maps one-to-one onto the existing call, so the null guards stay as they are.

One edge case deserves a note. isReady treats a null drawable as ready, and that behavior stays. Other callers need the same treatment. The loading views go from MP/kB to playAnimation/cancelAnimation, and the ProcessCallback implementations switch to onProcessed. I still need to check that the drawable class really exposes these method names. A test should check that the frame count is 0 with no drawable, and that getFrame(index) returns that frame's bitmap.